AudioCacheService has accumulated clutter that makes it harder to read and keeps producing compiler and lint warnings. There are local variables that are assigned but never read, such as a timestamp in the save-if-changed path and a flag captured inside a condition in onStartCommand. Some locals are declared far from where they are first assigned, and there are hand-built Object and String arrays passed where varargs would do. I want the service tidied so the warnings go away and the code reads straightforwardly. Saving, loading, downloading and deleting must behave exactly as they do today.

The service works, but several spots carry dead or roundabout code. In saveIfChanged a long `now` is set from System.currentTimeMillis() and then never used. The block still calls startSave with currentFileName and audioCacheMap, and that stays. In onStartCommand the boolean `only_if_changed` is declared at the top and assigned inside the if condition, but nothing reads it afterwards. The assignment just adds noise to a condition that is already a negated conjunction.

The plan is to delete the unused timestamp outright. For the condition, I'll call intent.getBooleanExtra directly inside it. The logic stays !(onlyIfChanged && !isChanged()), so saveFile(filename) is still skipped only when the caller asked for "only if changed" and nothing has changed. Java's && short-circuits, so isChanged() is evaluated in the same cases as before. I considered keeping a well-named local and reading it in the condition. I'm dropping it because nothing else uses the value and the comment above the check already explains the intent.

In the download path, `String path` is declared near the top of the cache block but only assigned later from audioCacheMap.createPath(src_url). The `mimeTypes` list is also split across a declaration line and an assignment line. I'll move the path declaration to the assignment and merge the list into one line. I need to check that `path` isn't read or assigned earlier in that block, for example in the branch that reuses a cached entry when its file exists. If that branch declares or uses its own `path`, moving the declaration down could shadow or collide. That needs a careful look before I move it.

The two getString calls for R.string.unable_to_delete_file build `new Object[]{path}` by hand. getString takes varargs, so passing `path` directly produces the same formatted message. In the delete method, `pathParts` is a one-element String array built only to be passed to deleteTask.execute. The execute method on an AsyncTask-style class is probably varargs too. If so, execute(path) hands the task the same single-element array. I should confirm DeleteTask's parameter type is String, since a differently typed varargs would change overload resolution. The anonymous listener class still uses the captured `path` for broadcastDeleted and the error message, so that capture has to remain effectively final. It already was, because it was referenced from the anonymous class.

No public behaviour, intent action, or extra name changes. Every edit stays inside this file's method bodies, so no callers are affected and nothing else needs to change. The string resource still needs exactly one format argument, and it gets one in both delete paths.

A test should pin down the save decision in onStartCommand across all four combinations of ONLY_IF_CHANGED and isChanged(). saveFile should be skipped only when the flag is true and nothing changed. A failed deletion should still broadcast an error whose text contains the path, and a successful one should broadcast the deleted key and path. A download request should still set the newly created path on the map and include text/html in the unacceptable MIME types extra, with OVERWRITE set to false.